The around-closure classes unbox primitive arguments through a project helper, ArgUtil, whose method names vary: toInt, asInt, unbox, toBoolean and so on. They should use AspectJ's own runtime unboxing support instead, so every closure handles primitives the same way.

Right now PropsDetailInvocation.run pulls seven slots from state and passes slot 3 through ArgUtil.toBoolean and slot 4 through ArgUtil.toLong into TradeManager.requestPropsDetail_aroundBody2. Other closures call ArgUtil.toInt, ArgUtil.asInt, ArgUtil.unbox and ArgUtil.toFloat for the same job. That spread of names makes it unclear whether they behave alike. For example, unbox does not say which primitive it returns, and asInt and toInt are two names for what looks like one conversion. AspectJ's runtime already ships org.aspectj.runtime.internal.Conversions, with booleanValue, longValue, intValue and floatValue, and the closures already depend on that runtime through AroundClosure. Using it is simpler than fixing up the helper.

In this file I import Conversions, switch both slots over, and update the comment that names the unboxing helper. The cast and slot order stay as they are. The same swap has to happen in every other closure. Where ArgUtil.unbox was used, I have to pick the right primitive by checking the body method's signature, probably int. After that, whether ArgUtil has any remaining users still needs a look. Conversions may treat a null slot or an unexpected wrapper type differently from ArgUtil, so I should compare the two. A test should prove that proceeding passes the boxed boolean and long through with their values intact.